Several activities still carry meaningless local names and raw numeric constants. In the fullscreen chart screen, the glucose reading is held in a variable called `xxx`, and the help toast is centred with the literal `0x11`, which needs a comment to explain it. The code should read clearly, with descriptive names and the named Android constants, and the app's behaviour should not change at all.

In `Interface_main_Fullscreen`, the chart loop parses `BG`, divides it by 10, stores it in `xxx`, then formats it through `decimalFormat` and parses it back to `BGDfloat`. The help button's toast calls `setGravity(0x11, 0, 0)`. A comment beside that call explains that 0x11 equals `Gravity.CENTER`. The number only makes sense with that comment, and `xxx` tells a reader nothing. I rename `xxx` to `glucoseValue`, which matches the name I use for the same reading in `New_Interface_main` and `New_Interface_wait`. I pass `Gravity.CENTER` directly, so the explanatory comment can go. That needs an `android.view.Gravity` import here, and the same import in `MainActivity` for its privacy-refusal toast.

`Gravity.CENTER` is the same value as 0x11, so the toast position does not change. The rename is local to the loop, and the division, rounding and parse stay as they are. The sibling activities get the same cleanup. `setStatusBarColor(0)` becomes `Color.TRANSPARENT`. The raw ints -65536 and -16777216 become `Color.RED` and `Color.BLACK`. The `intExtra` broadcast values become `equipmentStatus`, and I drop the `(Object)` and `(float)` casts in the `Entry` constructors. No unit test applies to this. A manual check is enough: the toast still appears mid-screen, and the chart values still plot as before.